The input tile misbehaves in three cases. Asking for the hint crashes when no hint is set; it should return nothing. After a disable/enable cycle the text can stay in the disabled color, because the remembered enabled color gets overwritten; re-enabling should restore the original color. Setting a non-complete IME action on a tile that never had a complete action pushes an invalid max-lines value; it should leave max lines alone.

getInputHint calls toString on mCoreInput.getHint() directly, so a tile with no hint throws. I will read the hint into a local and return null when it is null. In setEnabled, the code enables the input first and then, if enabled is true, records getCurrentTextColor as enabledTextColor. When the input was disabled, its current color is still the one setTextEnabled painted for the disabled state, so the disabled color becomes the "enabled" color and sticks. Recording only when enabled is true is the wrong test. What matters is whether the input is enabled before the change. I capture that before calling super.setEnabled, in case the parent call touches the input's state. I record the color only when the input was enabled, and then apply the new state. Disabling twice or enabling twice then never records a disabled color. The existing rule that nothing happens for a missing or non-VISIBLE input stays.

In setInputImeOptions, the comment says savedMaxLines is -1 until a complete action has been set, yet any other action calls setMaxLines with it unconditionally. I will restore it only when it is positive, and still call setSingleLine(false). I will update both comments to match. Tests should cover three things. A null hint returns null. Enable, disable, enable restores the original text color, including after repeated disables. A non-complete action on a fresh tile leaves max lines unchanged.